The bridge never starts its forwarder: streams are always set up with no forwarding worker, and the proxy settings it detects are thrown away. Cameras reached through a proxy or over TLS therefore cannot be relayed. Each reset should create a forwarder that uses the detected proxy.

Right now detectProxySettings returns void. It works out a proxy inside a try/catch and only prints the exception if one is thrown, and whatever it finds never leaves the method. The reset path clears streams and sets worker to null, and DEFAULT_PORT carries a comment saying it is unused. So the FwdProxyController that BridgeTransport.setup accepts is always null. connectCamera then skips waitUntilReady and the forwarder branch, and rtsps:// on port 443 has no forwarder to pass through.

I'll have detectProxySettings return the Proxy it computes, so the exception path probably yields null or a partial value. In the reset, I'll build new FwdProxyController(this, DEFAULT_PORT, detectProxySettings()) and update the port comment. Passing the Proxy straight in keeps the result out of yet another field. FwdProxyController's constructor still needs a look, to check it accepts a null proxy and behaves sensibly when 5900 is already taken. Its handling of waitUntilReady and isRunning needs the same check. A test should show that after reset the worker is non-null and carries the detected proxy, and that a null proxy still gives a working controller.